Choosing an emoji from the emoji popup while the message box has no valid cursor position inserts percent-encoded text (for example "%F0%9F…") instead of the emoji. Users should see the actual emoji in the message field, the same as when a selection exists.

In commonActivity's emoji click listener, I read the selection start and end of edtMessage. If start is negative, the code appends URLEncoder.encode(emojicon.getEmoji(), "UTF-8") inside a try/catch for UnsupportedEncodingException. Otherwise it replaces the selected range with the raw emoji. So the same tap gives two different results depending on cursor state, and the no-cursor branch writes URL-escaped bytes into a text field meant for people. Encoding is a transport concern and does not belong at the point of editing. If the server needs encoded text, that should probably happen where the message is sent, and that code still needs a look.

The fix is to append emojicon.getEmoji() directly. That makes the try/catch and the URLEncoder and UnsupportedEncodingException imports dead, so they go too. A test should check that an emoji picked with no selection shows up as the same characters a selection replacement inserts.